SocketClient returns corrupted replies when the server's response arrives over the socket in several pieces. The header or length comes back truncated or zero-filled. It should always read the complete header and length field before decoding, however the bytes are split, so partial network delivery doesn't break responses.

Right now SocketClient reads the fixed-size header and the context-length field with a single is.read(b, 0, SIZE) each, and it ignores the return value. InputStream.read may return fewer bytes than requested when only part of the frame has arrived. The rest of the buffer then stays zero. The head is set from a partial array, and ChannelUtil.byteToInt decodes a wrong body length, so everything after that is misaligned. I'll switch both reads to IOUtils.read(is, b, 0, len), which loops until the requested count arrives or the stream ends. That's simpler than hand-writing a loop twice. I still need to check that IOUtils is imported here and how the body itself is read further down, since it probably has the same single-read problem.

A test should use a plain ServerSocket and write the reply in three chunks with pauses. The first chunk stops before the length field and the second stops before the full body. The test then asserts that the head "R" and body "pong" come back intact.